The menu screens set actor colours through unclear one-letter references such as com.badlogic.gdx.graphics.b.c and c.a("CLEAR"). It is hard to tell which colour a line means, and easy to pick the wrong one by mistake. The colour calls should name the colour they use, so the fade-in and reset code in RoundResultsScreen2 and its sibling screens can be read and checked.

In RoundResultsScreen2, rewardsTable is reset to com.badlogic.gdx.graphics.b.c before its children animate. Each actor is then set to com.badlogic.gdx.graphics.c.a("CLEAR") and faded in with a staggered sequence. The names say nothing about which colours these are. The other screens pair b.c with Color.WHITE and c.a("CLEAR") with Colors.get("CLEAR"). So I am keeping the exact same colour objects and only spelling them through the named Color constants and the Colors registry. I add imports for Color and Colors and leave every animation call alone.

I considered adding local constants, but the library's named fields already say what they are. The same replacement goes into ShopScreen, GameListScreen, MessageKeyboard and GameSummaryScreen, so the code reads the same way across screens. One risk: Colors.get returns whatever is registered under "CLEAR", presumably null if nothing is. That is the same lookup as before, so nothing changes there. A quick check should confirm the actors still start fully transparent and end at alpha 1, with rewardsTable at white.